The view binding classes look up their child views through R.ViewIds (for example switchGif, textView11 and textView13 in ActivityPleaseWaitBinding). They should use the standard generated R.id resource ids, so the lookups resolve against the real id class and the bindings build and run.

ActivityPleaseWaitBinding.bind walks through a labeled missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so that the failing id can be reported by name. The reference that matters is R.ViewIds. Android generates view ids under R.id, so a ViewIds nested class is unclear at best and probably does not resolve. I could add or keep some ViewIds alias, but that means two names for the same ids. Pointing straight at R.id is simpler and matches what the binding framework expects.

The control flow and the missing-view reporting stay exactly as they are. Only the id source changes for switchGif, textView11 and textView13. The same switch is needed across the other binding classes that use R.ViewIds. That includes the files importing R.ViewIds directly, whose import has to go back to plain R, and the data-binding sViewsWithIds tables. A check should inflate each layout and confirm that bind succeeds, and that a missing view still throws with the correct resource name.